Saving a user's section ID or location in the app config does not work reliably. The values are written under hard-coded key literals, and after new SharedPreferences are assigned, saves can go through a stale or missing editor. Both settings should persist correctly and be read back under the same keys.

In DATAConfig, setUserSectionID and setUserLocation call setMemberName with the string literals "SectionID" and "Location". The class probably also has static key fields named SectionID and Location that other code reads with. If so, a literal can drift from the real key, or the two can simply differ, and the getters then never see what the setters wrote. Inside these methods the parameter names shadow those fields, so I have to qualify them as DATAConfig.SectionID and DATAConfig.Location. A bare SectionID there would pass the user's value as the key.

setSettings only stores the SharedPreferences. The editor that setMemberName probably writes through is left null or bound to the old preferences. So I set this.editor = settings.edit() at the same point. Other callers that assign settings or editor still need a look. A test should set the settings, save each value, and read it back through the matching getter.